Callers of saveToFile in StoragePaths must handle a checked IOException, and a failure inside close can throw and hide the real write error. Saving bytes should not throw. It should return the new file on success and null when the file can't be created or written.

Right now saveToFile declares IOException. createTempFile in the upload dir and the FileOutputStream constructor both run outside the try, so their failures go straight to the caller. Only the write is guarded, and the finally calls out.close() directly. If close throws, that exception escapes and can replace the original write failure. I want the whole sequence inside one try: create the file, open the stream, write, and return the file. Any IOException gets printed and turned into a null return. The finally closes through CloseUtils.close so a null or failing stream can't throw. Declaring the stream as null before the try covers the case where creation fails before it is opened. I'm assuming CloseUtils.close is null-tolerant and swallows exceptions, but I still need to confirm that.

Dropping the throws clause changes the contract. Callers that catch IOException around this call will probably stop compiling, because the catch becomes unreachable. Each of them needs to switch to a null check. The Javadoc should say null means failure. Tests should check two things. A normal call returns a file whose contents equal the input bytes. With the upload directory unusable, the method returns null instead of throwing.